In night mode, the user info card in the mobile live room shows the wrong root background after scrolling. Scrolling down switches to the expanded background, but scrolling back up always restores the day background, even when night mode is on. The card should go back to the root background that matches the current theme, so night-mode users do not get a bright background after scrolling.

`applyTheme(isNightModel)` in `MobileLiveRoomBackground` calls super first. It then picks the night or day drawables for `rootView` and `bodyContainer`. `onStateChanged3(isScrollDown)` sets `card_root_bg_expanded` when scrolling down. Otherwise it always sets `card_root_bg`. The scroll handler never learns which theme is active, so scrolling back up undoes the night root background from `applyTheme`. The cleanest fix is to store the flag in a private field on this class when `applyTheme` runs, and have the non-expanded branch choose `card_root_bg_night` or `card_root_bg` from it. Calling `applyTheme` again from the scroll handler would also work, but it would rerun the super theming and reset `bodyContainer`, which is more than this case needs.

The field defaults to false. If `onStateChanged3` fires before any `applyTheme` call, the card falls back to the day background, which is what happens today. The expanded background stays the same in both themes. It is worth checking whether a night variant of it exists. A test should apply night mode, scroll down, scroll back up, and assert the root ends on `card_root_bg_night`. A second case with day mode should assert `card_root_bg`.